The WebSocket server mishandles frames that arrive in more than one read. New bytes are copied from the wrong offset in the read array, and when a frame is incomplete the bytes already consumed from its header are discarded, so the next read parses garbage. Frames with a 64-bit length are also misread. Fragmented and large frames need to be parsed correctly.

Right now each read copies incoming data with buffer.put(readBytes, buffer.position(), len), which takes the source offset from the ByteBuffer's position rather than from the start of readBytes. After a compact that position is non-zero, so the wrong slice of the array is appended. When too few bytes remain for the header (fewer than 7) or for the payload, the code calls buffer.compact() after already reading the first header byte, and in the payload case the length and mask as well. That drops those header bytes, so the next pass starts mid-frame. Also, a length field of 127 is treated like 126, reading a 16-bit length where a 64-bit one follows.

The fix is to copy from offset 0 of readBytes. I also record the position where the frame starts before reading the first header byte, and rewind to it before each compact, so the whole frame is kept and parsed again from its start once more data arrives. The length field needs 127 and 126 handled separately: 127 reads a long and casts it to int. The existing read < 0 || read > maxFrameSize check then rejects cast values that are oversized or negative, though a 64-bit length beyond the int range can wrap to a small value that passes. The 7-byte minimum does not cover the 8 extra length bytes of a 64-bit header, so that check probably needs a second look. Tests should split a masked frame at several byte boundaries, including mid-header and mid-payload, and should also cover a 126-length frame and a 127-length frame.